Long-pressing a moment's content or its translation in the moment details list copies the displayed text to the clipboard and shows a "copied" toast. The adapter's context lookup for this should follow the project's current adapter API, so it keeps building while copy behaves exactly as before.

In `MomentsDetailsAdapter`, the long-click listeners on `tvContent` and `tvContentTrans` call `getContext()` to fetch the `ClipboardManager`. They then put the text currently shown, not the raw `item.content`, into a plain-text clip with an empty label and show `R.string.res_copy_success`. `getContext()` probably comes from the base adapter, and alongside the other files being changed I want these call sites to use the `context` property instead. That is the Kotlin-idiomatic form and probably what the base class now exposes. I am not looking for a different source, such as `v?.context` from the listener argument, because the adapter's context is what the rest of the class relies on.

Nothing else about the copy path moves. The clip text, the empty label and the toast stay the same. I still need to check the other `getContext()` uses in this adapter and its siblings so they all change together. A test should long-press both views and confirm the clipboard holds the displayed text and the toast appears.